The app's shared Volley request queue is built through Volley's convenience factory, and that path links Apache's HttpClient. The app should get the same request queue and image loading without depending on Apache's HTTP client, so that it keeps working where that library is absent.

Today the private VolleyQueue constructor calls Volley.newRequestQueue with the application context. It returns a started queue, and the ImageLoader with its LruCache of bitmaps sits on top of it. The trouble is that the factory references Apache's HttpClient classes. I want to drop that dependency and keep everything else as it is. The cleanest route is to build the pieces myself: a DiskBasedCache in a "volley" folder under the application context's cache directory, a BasicNetwork over a HurlStack, and a RequestQueue made from those two. I have to call start() myself, because the factory used to do that, and a queue that is never started would leave every request hanging.

The image loader and the singleton setup stay untouched. Other imports, or the build file, may still pull in Apache classes, and that needs a look. The screen tests that launch the app and wait for the preloader to go away should show that requests still complete through the new queue.